The country holiday detail screen's binding implementation has fallen out of step with the binding class it extends. It still refers to views, included modules, fields and setters by their old names, while the base class probably now declares them as titleLeft, titleRight, headModule, intoModule, setHeadText and setSubTitleText. As a result the module likely fails to build, and the @Override setters no longer override anything. The implementation should use the base class's names throughout while keeping binding behaviour, dirty-flag handling and the BR variable ids callers pass exactly as they are.

The binding implementation wires two text views and two included header bindings. In the constructor it clears the tags on tvContent and tvTitleRight. invalidateAll, hasPendingBindings and setLifecycleOwner pass work on to headerModule and introHeaderModule, and executeBindings sets text and click commands on the two text views before running the includes. The setters setHeaderText and setSubtitleText store into mHeaderText and mSubtitleText, and setViewModel stores into mViewModel. All of these depend on members that the parent binding class has to supply, since the setters carry @Override and the views and includes are inherited fields.

The need comes from that parent side. The members it exposes are probably now titleLeft, titleRight, headModule and intoModule, with setters setHeadText and setSubTitleText and backing fields mHeadText, mSubTitleText and viewModel. No other code file is touched, so I take the parent as already updated. That means every reference here to an old name is either unresolved or overrides nothing. The fix is to rename every use in this file to the parent's names and leave the logic alone.

I am choosing a straight rename over any adapter layer, such as keeping the old setters as forwarding methods. The BR ids are a reason to stay minimal. setVariable still dispatches on BR.subtitleText and BR.headerText, and those ids belong to the layout variables, not to the Java setter names. So callers that bind through setVariable keep working unchanged, and only the branch targets move to setSubTitleText and setHeadText. Forwarding methods would just add a second way to reach the same field. Parameter names such as HeaderText and SubtitleText can stay because they are local. The private helpers introFieldChanged and headerFieldChanged keep their method names. Only their parameter names change to match the include fields, which also makes them shadow those fields as the old code did.

The dirty-flag scheme must not change. The masks stay the same: 0x60 for the left text, 0x44 for the right text and 0x48 for both click commands. setHeadText still sets 0x20, setSubTitleText sets 0x4, setViewModel sets 0x8, and the include changes set 0x1 and 0x2. The mapping comment at the bottom should name the includes by their new names so it still reads correctly. The left view still receives HeaderText and contentCommand, and the right view receives SubtitleText and titleRightCommand. Only the field names change.

One spot needs a careful look. In executeBindings the local that snapshots the view model is also called viewModel, and its initialiser now uses the bare name viewModel, which is also the field's name. Inside that declaration, the bare name refers to the local itself and not the field. I should confirm this compiles and reads the field before I trust the build.

For tests I want to pin down the following. setVariable with BR.headerText and BR.subtitleText still returns true and the text lands on titleLeft and titleRight after executePendingBindings. Setting a view model binds click commands on both views, and a null view model clears them. invalidateAll and setLifecycleOwner reach both headModule and intoModule. hasPendingBindings returns true when either include has pending work. A compile check that each @Override still matches a parent method also catches any name I miss.